In the home tab test, the check that the pregnancy feed leaves out the newborn-jaundice question is written as assertTrue of a negated contains. When it fails, it reports nothing useful and reads awkwardly. It should be stated as a plain negative assertion, so the intent is clear.

In HomeTabTest, the test waits for the feed to show "孕吐严重怎么办". It then checks that feedTexts contains the four pregnancy stage labels and that it does not contain "新生儿黄疸什么时候退". That last check is written as assertTrue(!texts.contains(...)). It works, but the double negative is harder to read. It also looks different from the neighbouring containsAll assertion, which at least passes texts.toString() as a message. Because new sibling tests such as InfoKnowledgeTest and HomeSearchTest reuse collectTexts, and InfoKnowledgeTest also feedTexts, from this class, it is worth tidying the file now.

I am replacing the negated assertTrue with assertFalse(texts.contains(...)). That means adding the static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The behaviour stays the same: the test still fails exactly when the jaundice question appears in the pregnancy feed. No other assertion or wait in the test changes.